The help-and-feedback click handler in the web view screen is hard to read and maintain. It reports the help click through a nested locator on AppUtils. It routes to the web page through opaque, single-letter router calls and fields. The handler should read in terms of the real router and the service locator the rest of the modules are moving to. Its behaviour must not change: report the event, then open the help page with its URL and title, passing the login callback.

Today the handler reports `helpClickEvent` through `AppUtils.ServiceLocator.getService(ReportService2.class)`. It then builds a request with `d.b.a.a.e.a_2.b().a("/web/path")`. It writes `webview_url` (from `RouteUrls.helpFeedback`) and `webview_title` into the bundle field `l`. Finally it calls `d(activity, new LoginNavigationCallbackImpl(activity))`. These names say nothing about intent. The other screens being reworked alongside this one express the same calls through ARouter, with `build` and `getExtras`, and get services from `app.service.ServiceLocator`, so this class should match them. I map `b()` to `getInstance()`, `a(path)` to `build(path)`, `l` to `getExtras()`, and the two-argument `d` to `navigation(context, callback)`.

Some routes elsewhere also set field `n`, which maps to `greenChannel()`. This handler never set it, so I don't add it. That keeps the interceptors and the login check in `LoginNavigationCallbackImpl` in play. The path, the extra keys and the title text "帮助与反馈" stay exactly as they are. The `AppUtils` import goes away. I still need to confirm that `app.service.ServiceLocator` exposes `getService`. A test should check that clicking reports the help event once, and that navigation targets "/web/path" with both extras and the login callback.